On the chapter reading screen (including its comments), the chapters list and the series details screen, "navigate up" is not wired correctly. The callback these screens receive for going back is built as the same kind of reference used for the one-argument "navigate to" action, even though navigating up takes no argument. As a result, going back from these screens probably fails or misbehaves. Going back from any of these three destinations should reliably return to the previous screen, like the other routes, without changing forward navigation or anything else about how the screens are built.

In the dispatch function's invoke method, each app destination is turned into a route object. For ChapterRead, the chapters-list branch that casts to ChaptersListArgs, and SeriesDetails, the code builds two callbacks from the appViewModel. One is navigateTo, created as an ActionHandlerRef with arity 1 and the signature "navigateTo(Lcom/altevo/apps/manga/app/ApplicationComponent$Configuration;)V". The other is navigateUp, also created as an ActionHandlerRef, but with arity 0 and the signature "navigateUp()V". These callbacks then go into CommentsViewModel and the other view models. The trailing integer differs at each call site: 22, 2, 19, 0, 21, 1, 23, 3. It probably selects which target the reference dispatches to, but that needs a look in the reference classes.

The mismatch is that navigateUp is a zero-argument action wrapped in the type used for one-argument actions. Judging by how navigateTo uses it, ActionHandlerRef is probably the one-parameter function shape. The view models most likely expect a no-argument callback for "up", so passing an ActionHandlerRef either breaks at the boundary or sends the call through the wrong invoke path. I still need to confirm which function interface the CommentsViewModel constructor declares for that parameter, and which one each reference class implements.

The fix is to build navigateUp, and navigateUp2 in the ChapterRead branch, with the zero-argument counterpart, ActionInvoker. I keep the same constructor arguments: arity 0, appViewModel as receiver, ApplicationComponent.class, the name and signature strings, the two zero flags, and the same selector integers 2, 0, 1 and 3. That keeps the identity and dispatch of each reference as it is today and only changes its function shape. I need to add an import for ActionInvoker next to the other app.navigation imports. The code also suggests a shortcut: leave the type alone and fix it at the consumer by adapting a one-argument handler. I reject that. It would hide the mismatch in every view model and spread the workaround around instead of fixing it where the reference is created.

The scope is deliberately narrow. navigateTo, navigateTo2 and the refresh reference on CommentsViewModel, which takes a boolean in "refresh(Z)V", are genuinely one-argument and stay as ActionHandlerRef. The ResetPasswordRoute branch also passes a navigateUp into EditorScreenModel, and I am not changing that one here. I should check how it is declared and whether other destinations in this function build navigateUp the same mistaken way. If they do, they need the same treatment.

Edge cases: the ChapterRead branch creates two separate up callbacks, one for the comments model and one for the reader model, and both need the zero-argument form. Otherwise one path works and the other does not. I also need ActionInvoker's constructor to take exactly the eight parameters ActionHandlerRef takes, and to dispatch the selector values 0 through 3 to navigateUp on ApplicationComponent. If its switch on that integer does not cover these values, the call would land on the wrong method.

A test should open each of the three destinations, invoke the up callback handed to the view model, and assert that the application component's navigateUp ran exactly once and that navigateTo did not. It should also check that the callback's type is the no-argument function interface, so this cannot regress silently. A second check should confirm that navigateTo from the same screens still receives and forwards its Configuration argument unchanged.